The bookmarks screen has its own copy of the post list that the user dashboard already renders. Each copy has its own empty message and its own like and bookmark handling. In the bookmarks copy, a toggle goes through the screen's view model and its repositories. The dashboard's toggle goes to the server through the client session. The two lists should look and behave the same, with the same card actions and the same refresh after a toggle, so that a fix to one reaches both.

Right now `DashboardPosts` does everything in one place. It injects the `ClientSession`, builds a `Pager` with page size 15 around a `PostPageSource` that calls `fetch`, and collects it into lazy paging items. It then renders a `LazyColumn` that shows the `empty` text when `itemCount` is 0 and a card per post whose like and bookmark actions toggle on the server and reload. `BookmarkedPostsContent` already receives its own `LazyPagingItems<Post>` and repeats that column. It launches on the view model's scope through `nPostNLikeRepo.toggleLike` and `nBookmarkRepo.fetchAfter`, then calls `refresh`. I can't reuse the dashboard composable as it stands because it owns the pager.

I'll split it. `DashboardPosts` keeps building the pager from `fetch` and hands the collected items to a new public `DashboardPostList(posts, empty, modifier)`. That function owns the column, the empty row and the card actions, and it gets its own session and coroutine scope. The modifier goes to the `LazyColumn` so the bookmarks screen can pass its inner-padding modifier. Then `BookmarkedPostsContent` reduces to a single call with "No bookmarks yet", and its now-unused imports go away. An alternative is to make the bookmarks screen supply a fetch lambda instead, but it gets its paging items from elsewhere, so taking `LazyPagingItems` is the smaller change.

After this, the bookmarks list toggles through the session path and not through the view model repositories. I need to check that nothing else depended on those repositories' side effects. Its comment should now say a removed bookmark drops out as the list reloads.

A test should check three things: the empty text shows when there are no items, a bookmark toggle on the bookmarks screen refreshes the list, and the padding still applies.